Deprecated identifiers in the colored scanner should keep appearing struck through, in the identifier colour and with the identifier's bold and italic settings. Today this only works on Windows. The code that builds the deprecated-identifier font writes Windows-only LOGFONT fields, so the class cannot be compiled or run against the SWT builds for other platforms. The wanted result is the same strike-through look on every platform, using only the portable SWT and JFace API, so the studio can be built and used off Windows too.

Right now getStrikeThroughFont takes the first FontData of the text font and reads the bold and italic preferences for identifier index 3. It then sets fontData.data.lfStrikeOut, lfWeight = 700 and lfItalic directly. Those data fields exist only in the Windows SWT build. The resulting Font is cached in mStrikeThroughFont and passed to DEPR_INDENTIFIER_TEXT_ATTRIBUTE. The strike-out therefore lives inside a platform-specific font, and that is the root of the problem.

Portable SWT FontData has no strike-out flag, but JFace TextAttribute does: TextAttribute.STRIKETHROUGH can be OR-ed into the style. So I move the strike-through into the attribute by adding getStyle(3) | TextAttribute.STRIKETHROUGH. The font then only needs bold and italic, which FontData.setStyle handles with SWT.BOLD and SWT.ITALIC, starting from SWT.NORMAL. I keep the separate cached font and do not drop it, because the attribute's font still has to carry the identifier's bold/italic settings on top of the text font. I rename nothing, so callers stay untouched, and I update the Javadoc on the constant and the method to say where the strike-out now comes from.

There are a few edge cases. The preference strings are compared with equalsIgnoreCase("true"), so any other value leaves the style normal, whereas today it leaves the text font's own weight and italic unchanged. setStyle replaces the style the text font already had, unlike the old code, which only ever added the identifier settings on top of it. A check should confirm that a deprecated identifier renders struck through in the identifier colour with the bold and italic preferences applied, and that the class compiles against a non-Windows SWT fragment.